The list screens each hard-code a page size of 20 when setting up paging, including the market screen's two-column grid. Changing the page size means finding and editing every screen, and they can drift apart. The page size should come from one shared app-wide setting.

In MarketActivity, `mRefreshHelper.init(20, new GridLayoutManager(this, 2))` passes a literal 20 as the page size. The same literal is passed to `init` or `initRefreshHelper` in SocialKolActivity, AMainMetaFragment, LibraryPackageFragment, MarketAuctionBidFrg and LibraryMomentFragment. No single place controls it. I could add a default to RefreshHelper's `init`, but then each call site hides its limit and the `AbsRefreshListFragment` path also needs a change. So I will keep the explicit argument and point every caller at one constant in the baselibrary's appmanager config class, which the module already imports from.

The grid layout manager argument stays as it is. I still need to check that the constant's value is 20, so behaviour does not change. Otherwise the "Pages hold 20 items" comment becomes wrong and the server's accepted limit needs a look. The refresh helper probably detects the last page by comparing the returned count with the limit. A test should pin down that the request uses the shared value and that load-more stops when fewer rows come back.